The splash screen activity and the social media activity contain redundant casts and conversions. Elements already return Element from get, and a String is converted with toString before being passed on. The IDE and lint flag these as warnings, which clutters the build output and hides warnings that matter. The wanted outcome is that these redundant casts and conversions are gone and behaviour stays exactly the same. Config parsing for files, stations and custom menu items, the PRV asset lookup, and Facebook story parsing should all work as before.

In ActivitySplashScreen the config document is parsed with jsoup. Each loop over filelistElements, stationlistElements and customMenuElements pulls an item with get(i) and casts it to Element. Elements is a typed list of Element, so get already returns Element and the cast does nothing. The ad-campaign code has the same kind of noise: filledAssetTypesTokens is a String array, so calling toString on an entry before passing it to adCampaignAssets.getJSONObject just returns the same string. ActivitySocialMedia casts facebookElements.get(i) the same way.

The fix is to drop the casts and the toString call and leave everything else alone. I am not turning the index loops into for-each loops. The index i is used later, for example in the custom menu string concatenation, so keeping the loops avoids any change in behaviour. Removing the cast cannot change the meaning of the code. Removing toString on a String cannot either, because the entry passed the equals("PRV") check just before, so it cannot be null. The same cleanup probably applies to other activities with similar jsoup loops, and I need to search for other "(Element)" casts and String.toString calls across the project.

This is a pure refactor, so the test is simply that behaviour does not change. A config document with several file, stGstation and menuItem entries should still produce the same config strings and indexes. An ad campaign with a PRV asset of mediaType VID should still set prvFilled. The Facebook feed should still yield the same titles. A successful compile with fewer warnings is the main signal.